The Eternal Reflection's base attributes are hard-coded in the attribute setup as literal numbers (500 health, 2 damage, 0.3 speed, 20 armor, 0.3 knockback resistance). Those numbers duplicate the reflection's own minimum bounds. If the entity's minimums change, the registered base stats silently drift out of sync. The base attributes should always match the entity's declared minimums.

Right now `eternalReflection()` passes 500, 2 and 0.3 into `mob(...)`, then sets armor (`f_22284_`) to 20 and knockback resistance (`f_22278_`) to 0.3. The Javadoc itself says these are the MIN_* values of EntityEternalReflection, the lower bounds of what it reflects. So the same numbers live in two places, and the comment restates them a third time. That is where drift comes from. I'll reference `EntityEternalReflection.MIN_HEALTH`, `MIN_DAMAGE`, `MIN_SPEED`, `MIN_ARMOR` and `MIN_KNOCKBACK_RESISTANCE` directly and drop the numbers from the comment. I'm not keeping local constants here, because the entity is the owner of its bounds.

This needs the import of EntityEternalReflection and public static fields with those exact names. I still need to check that they exist and that their types fit `mob`'s parameters and `m_22268_`'s double argument. I should also make sure that touching the entity class from attribute registration causes no class-init ordering problem. A test should pin down that the built supplier's base values equal each MIN_* constant.